Several drawing, dialog and scripted-event routines in the game screen class are hard to read. They use bare hex literals for things like anchors, offsets, progress steps and dialog modes. They carry arithmetic that does nothing, such as "+ 0", "0 - 1" and "1 + (fightId - 1)". Two text helpers have vague parameter names. I want these spots written plainly, with decimal numbers, the named Graphics anchor constants and clear parameter names, so the next person can follow what is drawn where. Nothing on screen or in game logic should change except where an anchor's meaning is settled deliberately.

The code I'm cleaning works, but it hides its meaning in noise. Flags get set with setFlag(1 + (fightId - 1)). In drawGrid the clear reads flags &= ~(1 << fightId + 1 - 1). Shift binds looser than addition, so that is already 1 << fightId. The tile loops start at 0 - 1. The circleTable lookups add "+ 0" or "+ 0 + 0", and the ending text loop indexes texts[i + 0 + ...]. Each of these is an identity, so I collapse them to fightId, -1 and the plain index. Behaviour stays the same.

The hex literals come next. The win message uses texts[57 + (fightId - 1) + 0x39], and the comment has to explain that 0x39 is 57. Writing 57 makes the comment's claim, texts 114 to 116 for fightIds 1 to 3, readable at a glance, so I trim that comment. The same treatment goes to the 0x10 block offsets (16), dialogMode 0x3c and 0x3d (60 and 61), the loading steps 0x1e, 0x32 and 0x82 (30, 50, 130), and the text x positions 0x14 and 0x78 (20 and 120). None of these values change.

The drawString anchors need more care. The status bar passes 16 | 0x8, which is TOP | RIGHT, so Graphics.TOP | Graphics.RIGHT is a faithful rename. drawTextLeft and drawTextCentered pass 4 | 0x40 and 0x40 | 0x1, and the comment above drawTextLeft calls the anchor LEFT|BOTTOM. I'm writing them as Graphics.LEFT | Graphics.BOTTOM and Graphics.BOTTOM | Graphics.HCENTER to match that comment. However, as I recall the MIDP constants, 0x40 is BASELINE and BOTTOM is 32. So these two helpers are the one place where the rewrite may not be purely cosmetic. Every dialog line and ending page drawn through them could shift vertically by the font's descent, since the y already adds font.getBaselinePosition(). I need to check the constant values and look at the screen before trusting this. If text moves, the constant should be BASELINE and the comment should be fixed instead.

I'm also renaming the helper parameters. In drawTextLeft, s becomes text and z becomes x. The comment already says that argument is ignored, and I update its wording to say x. In drawTextCentered, s becomes text and z becomes y, because it is the row that gets doubled and offset. Callers pass positional arguments, so nothing else needs to change for the renames.

I considered adding named constants for the dialog modes and loader percentages. That would scatter new identifiers through a class that elsewhere assigns raw numbers like gameState = 10. Plain decimals keep this cleanup small and consistent. Introducing names can be a separate effort.

For edge cases, the -1 loop starts still draw the partly visible top-left row and column. drawGrid still sets or clears exactly bit fightId. The fightId == 4 branch still sets flag 4. A test, or at least a side-by-side screenshot check, should pin down four things. Flag bits after a scripted fight and during the grid effect should be unchanged. Win texts should resolve to indices 114 to 116. Status-bar values should stay right-aligned at the top. Most importantly, dialog and ending text should keep its vertical position, which is the only behaviour the anchor spelling could disturb.